Every Robolectric test class for the savers, status viewer and wallpapers opens with the same four-step device setup in its @Before, followed by fetching the application. The copies can drift apart. I want one shared way to get a ready device, so each test's setup is a single line.

Right now StatusViewerTest's setUp calls AppHost.startServer, androidRetrofit, grantPermissions and mountStorage, in that order, and then takes the application from RuntimeEnvironment. FacebookSaverTest, StatusRulesTest, WallpaperRulesTest, WhatsAppStatusTest, WallpaperJobsTest and InstagramSaverTest repeat that block word for word. Nothing in it varies per class, so it belongs in AppHost, which already owns each step. I'll add one helper there that runs the four steps in the same order and returns the application as a Context. Returning the Context, rather than only doing the setup, keeps each setUp to a single assignment to app.

Each test class then drops its RuntimeEnvironment import, and AppHost gains an import for android.content.Context. InstagramSaverTest's extra folder assignment stays after the call, and it still depends on storage being mounted first, which the helper does before returning. The order has to stay exactly the same, since the later steps probably rely on the server already running. The existing tests should keep passing unchanged, and that is the check I need.